Packing a key and a negative offset into one long corrupts the key: the offset's sign bits spill into the high half, so the pointer cannot be unpacked correctly. Negative offsets should pack and unpack cleanly. Hashing a pointer should also stop going through getPointer().

Today packPointer shifts the key into the high 32 bits and ORs in the int offset directly. Java widens that int to long with sign extension, so any negative offset sets all 32 high bits and wipes out the key. With key 2 and offset -1 the result is all ones, not 0x00000002FFFFFFFF. The fix is to mask the offset to its low 32 bits before the OR. Positive offsets keep the same packed value, and the comment should now say the key bits stay intact. I still need to check that unpackPointer takes the offset back with a plain int narrowing of the low bits, so that -1 round-trips.

hashCode currently calls getPointer() and hashes the packed long. Computing a key just to hash is probably heavier than needed, and may have side effects. I'd rather combine System.identityHashCode(target) with offset. That only holds if equals compares target by identity plus offset, which still needs a look. Tests should pin down a round-trip with negative offsets, a packed value whose high half keeps the key, and equal hash codes for equal pointers.